Scanning a business card from the add-client screen goes wrong in two ways. First, if the system destroys and recreates the screen while the camera is open, which is common on low-memory phones, the app loses track of where the photo was saved and what screen size to scale it to, so the returned picture can't be processed. Second, when the recognition service returns an error message instead of a result, the app silently fills the fields anyway from stale or garbage text. The scan should survive recreation, and a failed recognition should show its error and leave the form untouched.

Today AdditionrActivity keeps the photo path in mImgPath and the screen dimensions in mWidth and mHeight, all plain fields. They are set before the camera starts. If the activity is recreated while the camera is in front, onCreate runs with a fresh instance and those fields are back at their defaults, so the result handler has no path and zero sizes to scale against. I fix this with the standard pair: onSaveInstanceState writes the three values into the Bundle, and onCreate reads them back when savedInstanceState is non-null, after ButterKnife.bind. That is lighter than persisting them elsewhere, and it covers exactly the recreation case.

In relsoveJpeg, str from recGeneralBasic is JSON on success but plain error text on failure. The Gson parse sits in a try that catches JsonSyntaxException and just prints the stack, then falls through to filtrationNum, filtrationName, filtrationWeb and the rest, which run on str regardless. On failure they scan the error text, and mOcrText keeps whatever the previous photo produced, so every field gets overwritten, mostly with "". I make the catch show str in a Toast and return, so the fields stay as they were and the user sees why. I also update the comments that describe the old fall-through behaviour. One edge I leave alone: if str parses but words_result is null, the loop would throw something other than JsonSyntaxException, which this catch does not cover.

For tests, the camera flow should recreate the activity after the capture intent fires and still process the result correctly, which means the helper that opens the add screen has to hold onto the ActivityController so it can call recreate. A recognition failure should show the error text and leave the existing field values unchanged.